In the home screen's new-house list, the area filter has a subway tab where you pick a line and then one or more of its stations. Picking 不限 in that station list should mean "no station limit" and drop any stations chosen earlier. Today it does not: after choosing a station such as Guomao, opening the panel again and picking 不限 still leaves the list filtered to that station. The station list should behave the way 不限 already does in the 户型 (bedroom) panel, so that users can undo a station filter without leaving the screen.

In the filter panel, the second column's click listener loads the chosen subway line's factors into the third column. The third column has no click handling of its own. Tapping its first row, 不限, is probably treated like any other station, so it joins the selection next to whatever was picked before rather than replacing it. When the user confirms, the earlier station still goes into the query. In the bedroom panel, 不限 already clears the chosen counts, and the existing test noLimitInTheBedroomPanelTakesBackTheCountsChosen covers that.

My fix is small. I give the third list a click listener that, at position 0, sets its selection to an empty list. I am not mapping 不限 away later in the confirm handler, because fixing it at the list means the selection the panel holds is already right before confirm, and the logic stays in one place. Index 0 assumes 不限 is always the first factor of every line. That is worth confirming against how the factor lists are built. I am also not sure whether the 不限 row still shows as highlighted after the selection is emptied. The test checks the result list, not the highlight.

For the test, the current chooseBedrooms helper opens the 户型 tab itself and then taps rows in rvBedrooms. The subway flow needs extra taps between opening the panel and choosing rows: the 地铁 tab and then the line in rvFilterSecond. So I split the helper in two. panel(home, tab) taps a filter tab and returns the latest popup's content view. choose(panel, list, words...) taps the matching rows in the given list and then btnConfirm. The bedroom test is rewritten to use both, with the same steps and the same assertions.

The new test opens the area panel, taps 地铁, taps Line 1, chooses Guomao, and expects only Riverside Garden in the list. It then reopens the panel and taps Line 1 again, which reloads the third column through the second column's listener. It taps Guomao and then 不限 before confirming, and expects both buildings to come back. Tapping Guomao first means the clear has an actual station to undo, whatever state the panel kept from the last time it was open. If the earlier selection carries over, that tap might toggle Guomao rather than add it, so I should check how a reopened panel starts.